Many classes across the codebase do their null-or-empty collection checks through a duplicate helper, CollectionUtils2, in com.sankuai.ng.commonutils. We want every caller, including SettingManager's listener callback path, to use the standard CollectionUtils helper. Then there is one consistent utility, and the duplicate can be retired without breaking builds.

Right now SettingManager, once a setting is updated, looks up the SettingUpdateListener list for the key. It guards the loop with !CollectionUtils2.isEmpty(settingUpdateListeners) and then calls onSettingUpdate on each listener. Other classes use the same CollectionUtils2.isEmpty pattern: UpdateGroup, OpResultEvent, ViewPreloadPool, PayConfigWrapper, RecentKeyCounter and EmptyUtils, which also uses the Map overload. While both helpers exist, it stays unclear which one is canonical.

I'm switching the import and the call site to CollectionUtils.isEmpty rather than keeping a thin alias. An alias would only prolong the duplication. The callers pass Lists, Sets, raw Collections and Maps, so I still need to confirm that CollectionUtils has matching overloads and treats null as empty. If it does, the listener loop is skipped in the same cases as before. The sweep has to cover every remaining importer so that CollectionUtils2 can go. A quick test should check that a key with a null or empty listener list doesn't throw, and that registered listeners still fire.